Two behaviours no longer have a home in the multi-kind action consumer: reporting a failed growth-record load and marking the lock-screen logout as in progress. Today they sit in separate single-purpose consumer classes, while a consumer built with those kinds would drop into the vaccination branch and fail on the cast. The consumer should handle both kinds itself again, as its siblings are doing for their own kinds. A failed growth load should show a described error state. Any logout emission should move the logout state to in progress.

At present `accept` has bodies only for kind 0 (the appointment-type view model), kind 1 (setting a list on `ValueWrapper2`) and the default, which casts the target to `VaccinationPresenter`. The comment lists the kinds that moved to their own classes, and `GrowthRecordErrorConsumer` and `LogoutProgressConsumer` are among them. So if this consumer is built with the growth-error kind or the logout kind, it takes the default path and hits a `ClassCastException` on the target. The other switching consumers are taking back kinds they had split out, so I bring these two back as well rather than keep two tiny classes.

For kind 7 I cast the target to `PediatricsGrowthDetailViewModel`, pass the throwable through its `navigator.describe`, and push a `GrowthState.Error` into `recordState`. For kind 9 I cast to `PinCodeViewModel` and emit `LockScreenLogoutState.PROGRESS` on `getLogoutState()`. That needs an import for the logout state. The payload is never read there, so any emission has the same effect, and I note this in a comment. Kind 7 still casts the payload to `Throwable`, so a payload of another type throws, in line with the header's rule for mismatched pairs. I also update the comment so it lists 0, 1, 7 and 9 and drops the two classes.

Places that currently construct the two standalone classes probably need to build this consumer with kinds 7 and 9 instead. That still needs a look. Tests should check two things. First, kind 7 publishes an Error that carries the navigator's description of the given throwable. Second, kind 9 emits PROGRESS whatever the payload is.